Several item bindings format their dates through a helper class called DateUtils3, which tells a reader nothing about what it does. Date formatting should be gathered under one clearly named formatter so these bindings read plainly. It should keep the same conversions, such as convertDateFormat, stodate and normalizeDate, so the displayed dates do not change.

In this together-reading item binding, the begin date and the v1 end date of the reading plan are turned into display strings by calling DateUtils3.convertDateFormat. Each call passes the raw date plus two format strings, both built through StringDecoder.decode. The other item bindings do the same: the gift receive record converts its receive time, the "my together reading" item calls DateUtils3.stodate, and the note item calls normalizeDate. DateFormatter already exists as a Kotlin object holding the date helpers. I am adding stodate there, which simply forwards to convertDateFormat, and parseTimeMillis and parseDateTime alongside it, so that every caller can point at one well-named class. That seems better than keeping DateUtils3 as a thin alias: a second entry point would leave the naming problem in place.

In this file the work is only the import and the two call sites. Method names and arguments stay the same, and the members are @JvmStatic, so the Java calls compile unchanged. Other callers of DateUtils3 may exist, so I still need to search before deleting it. A test should check that DateFormatter.convertDateFormat gives the same output as the old helper, including for a null or empty date. It should also check that stodate matches convertDateFormat exactly.